Log archives from FileLogger sometimes lack the latest messages. Messages are handed to the background writer, but the archive can be built before they reach disk. Also, if an archive with the same name already exists, the old file is returned as-is, so recent logs never reach it. Archives should always hold everything logged up to the moment they are requested.

Right now getLogsArchive calls flushBuffer when pendingBuffer is non-empty, but that only hands the text to writerExecutor. The directory is then listed and zipped at once, so the write can still be queued or running and the archive misses the tail or gets a partly written file. The fix is to wait for the executor to drain before listing. The pool is probably single-threaded, given the ArrayBlockingQueue and ThreadPoolExecutor imports, and that needs a check. If it is, submitting a no-op Runnable and blocking on get() is enough, because the no-op runs only after every earlier task. That avoids shutting down the executor or adding a counter or latch. On interruption I restore the interrupt flag and go on. ExecutionException or RejectedExecutionException, for example after shutdown, is logged and the archive is still built.

The second problem is in archive creation. When createNewFile returns false, a same-named archive already exists, probably from a request in the same timestamp unit, and the early return hands back stale content. I log a warning and fall through so the zip stream overwrites the file. Tests should check that a message logged just before getLogsArchive appears in the archive, and that a second call with a colliding name gives fresh contents.